In the API service, the methods that assemble highlight and note DTOs are hard to read. They carry leftover step-by-step TODO comments and branches that return the same collection either way. The code should be tidied without changing behaviour, along with similar redundant code elsewhere in the project.

When the fetched list is non-null and non-empty, the highlight method loops over each TextHighlight and builds a HighlightDto for it. It then returns retVal inside the if block, and the else branch returns the same retVal. The note method does the same with finalNoteCollection. The duplicated returns and the numbered planning comments ("Get highlights from the service layer", "Return the Highlight DTOs") are scaffolding left over from development. Both paths return one object, so I am collapsing them into a single return after the if.

I am keeping the guard itself, because the null and emptiness check still protects the loop. A null list must still produce an empty collection, not an exception. Nothing observable changes. A test should pin down that a null or empty list gives back an empty DTO collection, and that populated lists map every element. The same clean-up applies elsewhere: redundant casts on getBean, dead initial assignments, identical if/else returns, and throwaway Calendar objects used only to get the current Date.